The media item model is being slimmed down, and the media manager still relies on its mime-type and extension accessors. The manager needs to work against the reduced model and still keep PNG output for PNG sources and sensible saved filenames.

Today the manager decides the output format by checking bitmap.hasAlpha() or whether media.getMimeType() equals "image/png". In that case it saves PNG at quality 100 and sets IMAGE_PNG. Otherwise it saves JPEG at quality 90. When knownMedia has no entry for the key, the fallback filename is media.getKey() plus media.getExtension(). As the model changes, I plan to move these two call sites onto the accessors that remain. The PNG check will compare against media.getLink(), and the fallback filename will append media.getName(). That keeps the manager compiling without adding new fields to MediaItem.

This only works if getLink() really carries the mime string and getName() really carries the extension with its leading dot. I still need to confirm that in the model and in the code that fills it. If they hold a URL and a display name, PNG sources without alpha will fall back to JPEG and filenames will come out wrong. Tests should pin down two things. A non-alpha PNG source must still save as PNG with IMAGE_PNG. An unknown key must produce a filename with the expected extension.